Several ad layout classes keep the device screen width in pixels in inherited fields whose names say something else, such as `layoutType`, and in one class `retryCount`. Every 16:9 media and premium-placeholder height is then computed from that misnamed value. Only comments explain what the value really holds, so the code is easy to misread and easy to break. A change that treats `retryCount` as a retry counter would silently corrupt ad sizes. The screen width should live under a name that says what it is, and every computed height must stay exactly the same.

In this class, the setup code reads the display metrics and stores `displayMetrics.widthPixels` into `layoutType`. Three heights are then derived from that field: the premium image placeholder (`layoutType / 16 * 9`), the media layout when a Facebook-style ad is bound (the same value), and the initial media layout during view setup (`layoutType / 16 * 9 - 20`). One comment exists only to tell readers that `layoutType` is really the screen width. The sibling classes do the same thing, and `MaterialAdViewAuto` stores the width in `retryCount`. The fields are probably declared on `BaseAdLayout` and reused for an unrelated purpose.

I want one clearly named field for this, `screenWidth`, used consistently by all the subclasses. Adding local variables in each class would not work. The value is written in one method, such as the view setup, and read later in others, such as `init` or the bind path. So it has to be a field, and a shared one is simplest. Whether `screenWidth` needs declaring on the base class, and whether `layoutType` or `retryCount` are still read anywhere for their intended meaning, still needs a look. If something else reads `layoutType` as a real layout type, it has probably been getting a pixel width until now. In this file the change is a straight rename at each use, and the comment is reworded so it describes the width directly instead of apologising for the name.

The arithmetic has to stay exactly the same, including the integer division that runs before the multiply. A width of 1080 must still give 603, and 583 where 20 px is subtracted, not 607.5. I keep the expressions' order and types unchanged. Ordering still matters: the width must be assigned before the premium placeholder height is computed, as the comment in `MaterialAdViewAuto` notes. A test should check that, for a given width such as 1080, the placeholder and bound media heights are 603 and the initial media height is 583.